When the contact chooser is opened with a "selected" extra whose JSON leaves out the user list or the department list, that list ends up null. Code that later touches the selections can then fail. A missing key should count as "nothing selected" and give an empty list.

Right now selectedUsers and selectedDepartments start as empty LinkedLists. When the "selected" extra is present, gson parses it into a ChoiceResult, and I assign getUserList() and getDepartmentList() straight to those fields. Gson leaves a field null when its key is absent, so those getters probably return null and overwrite the empty defaults. The field comment even records this: a missing key leaves the list null. Any later iteration, contains check or add on those lists would then throw.

I could make ChoiceResult initialise its lists, but gson's handling of field initialisers depends on how the class is constructed, so I'd rather not rely on it. Null-checking every use site would be worse. Instead, right after the two assignments, I replace either list with a fresh LinkedList if it is null, and I update the comment to say the list is empty. If parsing throws, the catch leaves whatever was already assigned, which still needs a look. A test should feed JSON missing each key and assert both fields come back empty and non-null.